The ajax proxy misbehaves when several requests arrive close together or when a response body fails to read. Two calls made within the same millisecond get the same request id, so timing and header tracking for one request mixes with another. The map of pending calls is also touched from several threads without protection. If reading the body throws an I/O error partway through, the web page's callback never hears back. Each request needs a unique id, the pending map needs to be thread-tolerant, and a body read failure needs to come back as a network error.

Right now `proxyAjax` uses `SystemClock.elapsedRealtime()` as the request id and passes it to `NetTracker.start` and `putRequestHeaders`. That clock has millisecond resolution, so two requests started back to back can share an id and their tracker entries collide. I still want ids that roughly follow elapsed time, so I'll keep the clock but force the value to be strictly increasing. An `AtomicLong` holds the last id handed out. A compare-and-set loop takes the larger of last+1 and the current clock and retries if another thread got in first. This keeps ids unique under contention without a lock. A plain counter would lose the time meaning that callers may rely on.

`pendingCallMap` is built lazily and synchronized, but the lazy guard only covers creation. The backing `mutableMapOf` is a LinkedHashMap, and OkHttp callbacks on worker threads probably add and remove entries on it at the same time. Swapping in a `ConcurrentHashMap` fixes that without touching any call sites, because the declared type stays `MutableMap<Call, Job>`.

In the response handler, `response.body()?.string()` can throw `IOException` if the connection drops mid-read. That exception currently escapes the callback and `callback` is never invoked. I'll catch it, report it through `reportError` with code -406 and a network-error message, and return early. A test should check that ids from rapid calls are strictly increasing and distinct, and that a body stream which throws still produces exactly one error callback.